Error logging is inconsistent across the app. Call sites report failures through several different logger entry points with unclear names, such as x2d.a, AppLogger.logger and Logger4.instance. In this coroutine continuation, two error paths need to go through the project's standard Timber logging: the Daily Zen v2 image cache failure and the preference decode failure. That way the logs are routed and filtered the same way everywhere.

In SuspendTaskContinuation, two failure paths log through x2d.a.e. The first is the image-cache branch, where h7b.a(result) yields a throwable and the message names the folder. The second is the preference decode branch, where ld7.d.b throws and the stored value falls back to the default. Neither call changes control flow. The cache path still nulls out a g7b result, and the decode path still resets storedValue to defaultValue. I only want the logging destination to change. So I swap each call for Timber.e with the same throwable and message, and import timber.log.Timber. I'm not adding a wrapper or keeping x2d, because the other migrated sites map onto Timber's levels directly.

Other files get the same treatment. Their d(e) calls become Timber.e(e), their k(...) calls become Timber.w, and the old AppLogger and Logger4 calls become Timber.d or Timber.e. A test for this class should check that a failed cache result still returns null and that a bad encoding still falls back to the default, with an error logged through a planted Timber tree.